When the reward video that the switcher currently has pending fails, either while loading or while showing before onShow, the failure is only logged. The provider's listener never hears about it, so callers waiting on the reward flow are never told it failed and cannot recover or show an error. Every failure should reach the listener, and the log for the pending video should stay.

Today SwitcherLoadListener.onFail reads switcher.rewardVideo and compares it with the video it was built for. If they match, it writes a "加载失败: " debug message through switcher.logD and stops there. Only failures of some other video get forwarded to delegate.onFail. That is backwards for the case that matters most. The pending video is the one the provider's BRewardVideoListener is actually waiting on, so a failed load or an early show failure leaves the caller stuck. The KDoc states the same swallowing rule, so the comment has to change along with the code.

I'll keep the logging branch for the current video and make delegate.onFail(e) run after the branch, no matter which way it went. I'm not switching to forwarding only the current video's failures. Failures of other videos already reach the delegate, and removing that would be a new regression. The error can be null, and e?.toString() already handles that in the log line; the delegate receives whatever came in. In RewardBridgeTest I'll build a RewardVideoSwitcher and wrap a recording listener in SwitcherLoadListener using switcher.getRewardVideo(), so the failing video is the pending one. Then I'll fire onFail with ErrorCode.getErrorCode("404") and assert the listener received exactly one failure.